In the BPM Z plots, choosing "TMIT/TMITref" units still plots toroids with their raw readings, while BPMs show the normalized value. Toroids should follow the same units. Also, loading a different device list still shows the old beamline cartoon. It should redraw the cartoon for the new list.

In the toroid branch of the plot build, TMIT2Display only changes when TMITUnits is "nC", where it is multiplied by Nel2nC. For any other unit, including "TMIT/TMITref", it keeps the default value. BPMs in that mode are not scaled, so the two kinds of device disagree on one axis. I'll add an else-if for "TMIT/TMITref" that uses element.hstValues[index], leaving the nC path as it is. The cartoon is cached behind cartoonDone, and setMADToolTips already clears that flag for exactly this reason. setDeviceList just swaps the list and leaves the flag set, so a new beamline reuses the old cartoon. Clearing cartoonDone there too is the least invasive fix. It is simpler than comparing lists or rebuilding on every create. I'll also widen the setMADToolTips doc comment to mention the device list.

The test should switch to TMIT/TMITref and assert the toroid's Y value equals its fixture value of 1e9, not a value scaled to nC. Then it should set a shorter device list and assert the cartoon subplot's item count changes.